Baidu Maps driving navigation opens with the route backwards. It starts at the destination and drives back to the user's own position. The route should run from the user's current location, labelled "我的位置", to the chosen gas station, so the directions actually lead the user there.

Right now the Baidu "intent://map/direction" URI uses EndLatitude/EndLongitude as the origin, which is labelled "我的位置" and commented as 起点. It uses StartLatitude/StartLongitude as the destination, which is labelled with describle and commented as 终点. So the coordinates sit in each other's slots. The labels and comments are already right, and only the coordinate pairs are swapped. The fix is to put StartLatitude/StartLongitude into origin and EndLatitude/EndLongitude into destination.

I'm keeping the parameter names and the signature as they are rather than renaming arguments. Callers probably already pass the start as the user's position, but I'll check the call sites to confirm that before relying on it. The other map-app branches in this class, if any, still need a look for the same swap. The Intent.getIntent parsing and the catch that only prints stay as they are. A test should build the URI from distinct start and end values and assert that the origin carries the start pair and the destination carries the end pair plus describle.